The spec selection dialog for electric vehicle rentals has misspelled names around the chosen rental month. The field holding the selected month index is spelled "Postion", and the parameter in the confirm callback of the spec-selected listener is spelled "monthrPosition". These typos make the code harder to search and read, and they leak into the public listener interface that implementers see. Please fix the spelling without changing any behavior.

Right now the dialog keeps the selected rent duration in a private int named currentMonthPostion. It is set in onRentTimeChooseMonth when the user picks a month, it is mentioned in the comment that says the "1个月" label matches an initial value of 0, and it is passed to mListener.onSpecConfirm in next(). The SpecSelectedListener interface declares the third parameter of onSpecConfirm as monthrPosition. Both names are plain typos, and the one in the interface is what implementers see when they generate an override.

I want to rename the field to currentMonthPosition everywhere it appears in the class, including the comment, so that searching for the correct spelling finds it. I also want to rename the interface parameter to monthPosition. A parameter name in a Java interface is not part of the method signature, so implementers keep compiling even if their own parameter names differ. I still plan to check the classes that implement SpecSelectedListener and probably align their parameter names too, so that the spelling is consistent across the codebase. The field is private, so nothing outside this class can refer to it directly.

Behavior should not change. The stored value, the default of 0, the label text, and the arguments passed to onSpecConfirm all stay the same. There is no new logic to test. A compile of the module plus a quick manual check, choosing a month and confirming, is enough to make sure the selected position still reaches the listener.